The timestamp fields on our response models are misspelled "ISO8016" when they mean the ISO 8601 date format. The same typo spreads to every caller, including the task review "Reviewed On" labels and the attachment created-at dates. It is also present in the notification age field, which uses "Iso8061". The misspelling makes the code harder to search and suggests a format that does not exist. The fields and their callers should use the correct ISO 8601 spelling everywhere. Parsing, display formats and JSON mapping must stay exactly as they are.

The base response model exposes `createdAtISO8016` and `updateAtISO8016`, mapped from `created_at` and `updated_at` through `@SerializedName`. In this handler, the review rows read `review.updateAtISO8016`, parse it with `iso8601toDateTime()` and print "MMM dd, yyyy" inside the bold "Reviewed … On …" string. `convertTaskLogAttachment` reads `createdAtISO8016` into a local of the same name and prints it as "MM/dd/yyyy" for `setCreatedAt`. Nothing is broken at runtime; the identifiers simply name the wrong standard.

I am renaming the properties in the base model to `createdAtISO8601` and `updateAtISO8601`. Then I am updating every reference: the two review paths and the attachment converter here, the attachment mapper extension, and `ObjectiveDetailViewModel`'s review date. I am also renaming the local variable here so it matches. While I am at it, the notification view model's `ageIso8061` becomes `ageIso8601`, and the vague `model1` local in `CommonModelHandler` gets a descriptive name. The serialized names stay untouched, so JSON keys and wire compatibility do not change. The nullable chains and date patterns also stay exactly as they are.

A blanket rename is cleaner than keeping deprecated aliases, because these are internal models with no external API. Since the properties have private setters and are only read, the compiler will flag any caller I miss. I still need to check for reflective or string-based uses, such as bindings or layouts that reference `ageIso8061` by name. A test should deserialize a payload with `created_at` and `updated_at` and assert the renamed properties hold the values. It should also check that the formatted "MM/dd/yyyy" and "MMM dd, yyyy" outputs are unchanged.